In TempGroupListActivity, the code that puts the date bar and the toolbar into their containers is written with short, unclear method names such as G0, l, g0, b, p and i. It is hard to read, hard to check, and does not read like the standard support fragment API. I want these two setup methods to use the normal, named fragment manager and transaction calls. Behaviour should stay the same: one date bar showing the current date, and one toolbar with the given title. The same cleanup is going into the other activities that use this pattern.

Today setupDateBar and setupTopBar follow one attach-or-replace pattern. Each gets the fragment manager through G0(), starts a transaction through l(), and checks the container (R.id.modeldatebarLayout or R.id.modeltopLayout) through g0(). If the container is empty it calls b(), otherwise p(). Both branches then call i(). The date bar always gets a fresh DateBarFragment built from this and nowDate. The toolbar always gets ToolbarFragment.newInstance(titleString, 4), stored in topBar before it is attached. The intent is clear from the structure, but the names hide it, and I cannot tell from them which commit variant i() stands for.

I am writing the calls out as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I am keeping the branch structure and the fragment construction exactly as they are, including assigning topBar in both branches. I choose commitAllowingStateLoss on purpose. These bars can be set up again after an API callback, which may arrive after the activity has saved its state. A plain commit would throw in that case. Losing a bar transaction there costs little, because the bar is rebuilt on the next setup.

Folding both methods into a shared helper on NetworkStatusActivity is tempting. But the same methods in HMBookMainActivity, TempReplyListActivity and the other activities are getting the same in-place rewrite, so I keep this one local to stay consistent. A test should check three things: after setup each container holds exactly one fragment, a second call replaces it rather than stacking a new one, and topBar is the fragment that ends up in the toolbar container.